Two crashes in the base RecyclerView adapter. If a view holder is a non-static inner class declared in a different class from the concrete adapter, for example in a parent adapter, it cannot be created. Tapping an item when no item-click listener is set also crashes. Both cases should work without crashing.

When the holder class is a non-static member class, the adapter looks up its constructor using getClass() and View as the parameter types. getClass() returns the runtime adapter subclass, but the compiler gives an inner class a constructor whose first parameter is the enclosing class. These only match when the holder is declared directly inside that exact subclass. If it is declared in a superclass adapter, or in some other outer class, getDeclaredConstructor probably throws NoSuchMethodException. I want to use cls.getDeclaringClass() for the first parameter type, since that is exactly what the synthetic constructor expects. I still pass this as the outer instance. That works when the adapter is an instance of the declaring class. A holder nested inside some unrelated outer class would still fail at newInstance, so that case is worth a look.

dispatchItemClick calls getOnItemClickListener().onItemClick directly. With no listener set, this probably throws a NullPointerException. I want to read the listener once, skip the dispatch when it is null, and keep using the layout position at click time.

Tests should cover three cases:
- A holder declared as an inner class of a base adapter gets created when a subclass adapter builds it.
- A click with no listener does nothing.
- A click with a listener still reports the current layout position.